The JmDNS service test is flaky. After listing the StreamBox service, the test sometimes gets back service info whose text record is still missing, so the stb_Location_url and stb_device_ip checks fail even though the service advertises them. The test should reliably wait for the complete text record.

Right now the test lists "_MoreTVSTBS._tcp.local.", checks that one service named "StreamBox-box@-1" is found, and then calls getServiceInfo once with a 6000 ms timeout, expecting it to return the service fully resolved. That expectation doesn't hold. The address can arrive before the text record, and an empty text record apparently counts as data. So getServiceInfo can return early with info whose getPropertyString("stb_Location_url") is null, and the assertEquals fails. A longer single timeout wouldn't help, because the call isn't waiting for the text record in the first place.

I'll retry the resolve instead. The loop calls getServiceInfo with 1500 ms and stops once info is non-null and stb_Location_url is present, with a cap of 8 attempts. That keeps the total wait bounded at about twice what the single 6000 ms timeout was. If the attempts run out, info may still lack the property, or even be null. Then the existing assertions fail, as they should. The assertions on the URL, built from HttpServer.port, and on "127.0.0.1" stay the same, and no other code needs to change.